The accept-friend screen's presenter is an empty class today. The screen has nothing to ask about a user: it cannot keep the picture chosen on the note-and-label page, and it cannot learn when the two people exchanged cards. It cannot tell whether a user is the signed-in one, which decides whether a chat may be opened. Asks to flip phone visibility or to accept a request go nowhere. The screen needs a working presenter so it gives sane answers and visible feedback even when there is no friend server behind it.

Right now the presenter class has no fields, no constructor and no methods. The accept-friend screen is written against AcceptFriendContract.View, so it expects a presenter it can build with that view and then call for data and actions. I give the presenter a constructor that keeps the view. It also gets a few small methods the screen relies on: E stores the picture URL, C returns the exchange date, and D says whether a uid is the signed-in user's, by comparing it with UserContext.

There is no friend server or IM engine to talk to here. So the loads, getFriend and getFriendSetting, are no-ops, and so are updateFriend and both sendMessage overloads. I could pretend a switch change or an accept succeeded. That would leave the screen showing a state nothing backs. Instead, updateIsShowMobile asks the view to revert the phone switch, and acceptFriendRequestV3 reports the failure through ActivityUtils2.showError with code "-1" and "no server".

There are two edge cases. C must never hand back null, so an unset exchange date becomes an empty string. D must not treat uid 0 as "self", even if UserContext also reports 0 when no one is signed in. Tests should pin down these points. C returns "" before any date is set. D is false for 0 and for other users and true for the signed-in uid. A phone-visibility change calls revertPhoneChecked on the view. An accept raises the "-1" error. I still need to check that the view contract really declares revertPhoneChecked.